The code that reads and writes BIFF8 formula strings is copied in several places. The formula writer, the XLS formula reader, the formula encoder and the formula parser each have their own loops for string tokens and array string constants, their own little-endian 16-bit helpers, and their own choice between Latin-1 and UTF-16. The formula writer also keeps a private table of error texts. These copies can drift apart and make fixes easy to miss. I want one shared place for BIFF8 string and short handling, and error texts taken from the existing error type, with formula text output left as it is.

Today FormulaWriter decodes strings inline in two places. For a string token (0x17) it reads a one-byte count at p and the option flags at p + 1. It then loops over Latin-1 bytes or UTF-16 units, doubles any quote character, and advances p by the count, or by twice the count when wide. For a string constant inside an array it does the same thing, but with a two-byte count at p + 1, flags at p + 3 and characters from p + 4. The private u16 helper serves both. errorText is a hand-written switch over the error codes 0x00, 0x07, 0x0F, 0x17, 0x1D and 0x24, with "#N/A" as the fallback.

The same BIFF8 knowledge exists elsewhere. FormulaReader has its own putString, put16 and u16. FormulaParser has writeUnicode and writeShort. FormulaEncoder carries its own reader for a string token or constant, plus its own token-size logic. FormulaWriter is the natural home for the shared pieces because the other classes already depend on the formula package. I will add a readString(tokens, pos, token) that covers both count widths. I will also make a writeString(out, s, wide) public. Its rule for picking the compressed form, every char below 0x100, matches both the reader's putString and the parser's writeUnicode, which tests for a char above 0xFF. I will expose put16, and make u16 public. Quote doubling moves into a small quoted helper, so both call sites wrap the decoded text the same way.

Returning a plain String from readString leaves the caller to work out how far to advance. The callers recompute the step from the flags byte and the string length. For a token that is 2 plus (flag bit 0 plus 1) times the length. For a constant it is 4 from the type byte plus the same per-char width. This is valid only because s.length() equals the character count, which holds as long as each UTF-16 unit becomes one Java char. Returning an end offset as well would avoid the recomputation, but every caller then needs the pair. The string alone is what FormulaEncoder wants, so I keep the simpler signature.

For errorText I will defer to ErrorValue.fromCode on the low byte and keep "#N/A" when it returns null. The fallback stays as before. I still need to confirm that ErrorValue's toString gives exactly "#NULL!", "#DIV/0!", "#VALUE!", "#REF!", "#NAME?", "#NUM!" and "#N/A" for those codes. Error tokens and cached error cells both pass through this method, so any difference would show up directly in the output.

In the other classes, FormulaReader imports writeString and put16 statically and drops its copies. It picks up u16 from XlsReaderBase instead. FormulaParser swaps every writeShort for put16 and writeUnicode for writeString with wide false. It also reads the 0x1E integer through FormulaWriter.u16. FormulaEncoder drops its string reader and, probably, its size tables in favour of a shared token length. Any other callers of the removed private helpers still need a search.

Tests should check several things. Round-trip a string token with an embedded quote, a purely Latin-1 string and one containing a char above 0xFF, and confirm both the written text and the position after the token. Do the same for an array holding mixed string, number and boolean constants, so a wrong step would misalign later values. Check errorText for each known code, for an unknown code, and for a code with high bits set. Check that writeString emits one count byte for tokens and two for constants, and sets flag 1 only when a char needs UTF-16.